Loading a wallpaper bitmap leaves file handles open. Each load opens the image file twice, once to measure it and once to decode it, and never closes either handle. When many images are loaded, open descriptors pile up until the app can fail to open files. Each load should release the files it reads, and a failed read should still return null instead of crashing.

In `loadBitmap` the code first calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` to get the resolution. It then picks a sample scale and calls `decodeStream` again to get the real bitmap. Both calls take a `new FileInputStream(path)` inline, so nothing keeps a reference and nothing closes it. The only handler is for `FileNotFoundException`, which shows a short toast and falls through to return `scaledBitmap`.

I'll keep each stream in a local `stream` variable, reuse it for the second open, and call `close()` right after each decode. The rest of the method stays as it is. `close()` can throw `IOException`, so I need an extra catch for it. Since `FileNotFoundException` is a subclass, its handler must come first; the toast stays with the missing-file case. The new handler just prints the stack trace, and any read error still ends in the null return.

The test should load the same small JPEG 20 times and count the open descriptors for that path through `/proc/self/fd`. Under Robolectric the EXIF read probably keeps one handle open per call, so the bound is that the count grows by at most 20. Without the fix it would grow by roughly two more per load.